In the update dialog built inside the class Exp, the two buttons are named btn1 and btn2. Their roles, opening the update link and exiting, only become clear by reading their labels or their click handlers further down. That makes the dialog code harder to follow and easy to get wrong when someone edits one button's styling or behaviour. The local variables for the two buttons should have names that say what each one does. The dialog must look and behave exactly as it does now: same text, colours, background, padding, layout and click behaviour.

The dialog code creates two Button instances one after the other. They get the same styling: white text, the shared btnBg rounded drawable, setAllCaps(false) and the same padding. After that they share one LinearLayout.LayoutParams, lpBtn, with zero width and weight 1, are added to btnLayout, and much later get their click listeners. The only things that tell them apart are setText(btnUpdate) versus setText(btnExit) and the listener bodies. The first button's listener tries to start an ACTION_VIEW intent on updateLink and shows a short toast if that throws. The second dismisses the dialog and then starts the exit animation. Because the listeners sit well below the creation code, btn1 and btn2 force the reader to scroll back to work out which is which.

I am renaming the locals to updateButton and exitButton, which match the btnUpdate and btnExit label strings. I considered pulling the repeated styling into a helper that builds a styled button from a label. That would also remove the duplication, but it is a larger change than the naming problem needs, and a plain rename keeps the behaviour obviously the same. The btnBg and btnLayout names already follow a "btn" prefix, but using the same prefix for the buttons would not remove the ambiguity, so I am using role-based names.

Every reference must move together: the creation and styling calls, the two setLayoutParams calls, the two addView calls, and both setOnClickListener sites. The addView order stays update first, then exit, so the row layout does not change. The variables are locals, so nothing outside this method can refer to them. I should still search the method for any leftover btn1 or btn2, including later uses I might not have scrolled to, such as focus or animation code. The lambdas capture dialog and context, not the buttons, so the rename does not affect them.

There is no behavioural change to test. It is enough that the file compiles and that a manual check of the dialog still shows the update button on the left opening the link and the exit button on the right dismissing the dialog.